The category loader reports merged results and fallbacks through its own listener types, MergedResultListener and FallbackListener. The presenters that drive it already use the shared eMedia callback types, EMediaResponseListener and EMediaErrorCallback. Because of this, every caller has to adapt between two parallel sets of interfaces, and the success callback's method name also differs from the rest of the load path. I want the loader to accept the same response and error callback types the presenters use, and the success hook named consistently. That way a presenter's listeners can go straight in, and the duplicate listener types can be retired.

Today CategoryLoader holds a MergedResultListener as its resultSink and a FallbackListener as fallbackListener. When a merged LanguagesAPIResponse has a non-zero total item count, it calls onMergedResult(requestIndex, mergedResponse, extra). When the fallback path fires, it calls onFallback(requestIndex, extra) from a runnable posted with a 300 ms delay, after resetIfExhausted. Its internal LoadCallback implements onLoaded. CategoryPresenter, meanwhile, builds an EMediaErrorCallback with onError(int, Object) and response listeners of the shared kind. So the two sides meet through an awkward extra layer of listener types that carry the same information.

The signatures already line up. A fallback is (index, extra), which is exactly EMediaErrorCallback.onError. A merged result is (index, response, extra), which is EMediaResponseListener<LanguagesAPIResponse>.onResponse. So I would type the loader's fields and setters with those interfaces rather than write adapters or keep both sets alive. Adapters would leave the duplicate types in place for no gain. I also want the shared interfaces to live under one callback package, and I need to move CategoryPresenter's imports there as well. For LoadCallback, I rename onLoaded to onResult so that ResponseCallback calls, and LanguageSearcher and this loader implement, one name. That touches every LoadCallback implementer, so I need to search the project for remaining onLoaded overrides, and for any other users of MergedResultListener and FallbackListener, before I drop them.

Behaviour otherwise has to stay put. The fallback still runs after resetIfExhausted inside the delayed runnable and is still guarded by a null check. The merged-result call is still made only when getTotal_items() is non-zero, with extra replaced by the response title when a response exists. The zero-items branch still nulls mergedResponse and goes to errorCallback.onError with this.requestIndex. I don't touch that path. The merged-result call has no null check on resultSink, and that stays as it is, so anyone who forgets setResultSink will still fail there.

A test should pin down three things. First, a response listener passed to setResultSink receives onResponse with the same requestIndex, the merged response and the title as extra when items exist. Second, a callback passed to setFallbackListener receives onError with the original requestIndex and extra after the delayed post. Third, a successful HTTP response delivered through ResponseCallback reaches the loader's success hook under its new name, with the status code as extra.